On the change-phone screen, tapping submit with a blank or rejected number still closes the screen and reports success (RESULT_OK) to the caller. The screen should report success and close only once a phone update has actually been issued for a valid number. Otherwise it should stay open.

Right now, in the click handler, when submitting is false the code may call ModelManager.getInstance().getAlbumStore().updatePhone(phone) inside the validation branch. After that block it always dismisses progressDialog, sets RESULT_OK and calls finish(). So blank or rejected input also ends the activity with success, and the caller can't tell a real update from a no-op. updatePhone takes only the number and no callback, so there is nothing to wait on. The simplest correct fix is to run the dismiss, setResult and finish right after issuing the update, inside the valid branch.

In the else branch, I only dismiss the progress dialog and leave the activity open so the user can correct the number. I won't add callback-based completion, because the store API doesn't offer one. A test should check three things: blank or invalid input leaves the activity running with no result set, valid input yields RESULT_OK and finishing, and the dialog is dismissed in both cases.